Several Robolectric screen tests each define their own private helper that idles the main looper for a short frame, and some also define their own adapter item-count helper. The copies are identical or nearly so. These helpers should live in one shared place so the tests stop drifting apart.

BookEndActivityTest has a private static frame() that idles the paused main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. BookDetailActivityTest, FirstStoreScreensTest and StoreTabTest carry the same frame() and also a count(RecyclerView) that returns -1 when there is no adapter. One copy of count also returns -1 for a null list. The tests already share TestServer for idleUntil and stop. So I'll put frame() and count() on TestServer and have every test call them. I'm not adding a base class, since the tests already go through TestServer statically.

The shared count must keep the null-list check. FirstStoreScreensTest hands count a finished[0] that can still be null inside an idleUntil loop, and the other tests lose nothing from the check. In BookEndActivityTest only frame() moves, and the marker helper stays as it is. The javadoc about letting the looper run a few frames now sits above marker(), so it should probably go with frame() into TestServer. The looper and Duration imports may become unused and should be checked. No new test is needed: the existing assertions must pass unchanged, which shows the timing and the counts are the same as before.